The list adapters and response listeners refer to Volley's request queue through an unclear type named `s` and start it with an unclear `a()` call. The code should use Volley's public `RequestQueue` type and its `start()` method, so it reads clearly and builds against the standard library.

Right now `CarListAdapter2` keeps its queue in a field of type `s` and calls `imageLoader.a()` when the row for `items.size() - 1` is built. It imports `com.android.volley.s` for this. The same names are used in `VipAdapter`, `ShopVipResponse`, `ShopDetailResponse`, `Tab_A`, `MyjfAty` and `MyjfshopdetailAty`. `MyjfAty` also builds its request with `com.android.volley.toolbox.aa` where `StringRequest` is meant. These names say nothing about what they do, and they tie the code to a Volley build that exposes those exact names.

I will change the type to `RequestQueue` and the call to `start()` in every place together. A partial change would leave files that no longer agree on the type. The object handed out by `kkcarApp.getInstance().getRequestQueue()` flows into these fields and into the `ImageLoadTask` constructor, so the declared return type of `getRequestQueue()` and the parameter type of `ImageLoadTask` probably need to match as well. That still needs a look. Behaviour should not change: the adapters still start the queue only when the last position is bound. A build plus a check that row images still load would confirm this.